This is a small readability cleanup in UpdatePasswordActivity. The profile lookup currently stores the call in a temporary variable that is used once, just to enqueue it. The getStr helper takes a one-letter parameter `s` that says nothing about what it holds. Behavior should stay exactly the same.

When no validation error is found, the activity builds a Call<Profile> from profileService.getClient().getProfile(dataUtil.getLoginUserId()) and assigns it to a local named `profile`. It then calls enqueue on that local with an anonymous Callback. The local is used nowhere else, so I can chain enqueue directly onto getProfile. The callback body, including the response.isSuccessful() check, stays as it is. Since the same Call object gets enqueued once, nothing about execution or threading changes.

The getStr(EditText s) helper just returns s.getText().toString(). Renaming the parameter to `editText` makes the body read more clearly. RegisterActivity has an identical getStr with the same `s` parameter, so I'm renaming it there too to keep the two helpers consistent. I'm not pulling them into a shared utility, because that goes beyond this cleanup. No new tests are needed: this is a pure refactor, and existing behavior around reading EditText values and the profile request should hold unchanged.